Opening a gallery item as a new document, or dropping one onto the slate, still relies on the JDK-internal Base64 decoder and on the gallery's own resource bundle for the untitled file name. It should build and run on current JDKs and take its strings from the application's resources, so the untitled name matches the rest of the UI.

In DragItemGallery the open-as-document path names the temp file from GalleryUtils.res's "UNTITLED_FILE_NAME" plus ".GWB". It then decodes selectedItem.ItemData with decoder.decodeBuffer. The background thread that writes a temp file for a drop does the same with galleryItemData.decoder.decodeBuffer. decodeBuffer is the sun.misc API. The gallery item's decoder probably becomes a java.util.Base64 decoder, so both call sites need to switch to decode(String). The resource lookup should go through Constants.interwrite.getRes() rather than a separate gallery bundle, so the name follows whatever locale the application has loaded. I'm not keeping a local wrapper around the old API, because that would just keep the internal dependency alive.

The edge case is the encoded data itself. The old decoder ignored embedded line breaks. A basic java.util decoder rejects them with IllegalArgumentException rather than IOException. So I need to check how the decoder is created (a MIME decoder tolerates line breaks) and whether the surrounding catch blocks still cover the failure. A test should round-trip a stored gallery item through both paths and compare the bytes written to the temp file with the original content, including data that contains line breaks.